In the market right-hand panel, shop searches can overlap. When a later request starts before an earlier one returns, the older response can overwrite the newer results or show a stale error. Only the most recent request should affect the list. Separately, an unparseable response currently leaves the list unchanged and shows nothing. The user should see an error view instead.

Today `loadShops` shows loading, builds a `GetMarketShopsUpload` from the search text and sends it. Both `onFailure` and `onSuccess` act on `recyclerView` no matter which call they belong to. Typing or refreshing quickly fires several requests, and they can finish in any order, so a slow earlier reply can land last and replace the current results. I'll keep a counter on the view that increments on each `loadShops` call. Each callback captures its own value and returns early if a newer load has started. A counter is simpler than trying to cancel the in-flight request through `HttpClient`, which may not support cancellation.

When `httpResult` is null, the code silently returns. I'll call `showErrorView` with a data-error message there and update the comment to match. One edge case needs a look: early returns in stale callbacks skip whatever hides the loading indicator, if the callbacks are what hide it. Tests should check that an older response arriving after a newer request leaves the newer list in place, and that a null parse shows the error view.